Before each test, the CacheIT setup wipes the entire SDCARD_PATH directory. The wanted cleanup resets only the "abrino" and "syncs" data that CacheIT's tests depend on, leaving anything else under that path untouched. CacheIT also still carries an unused AlertDialog import that should go.

Right now the signIn method annotated with @Before calls FileUtils.deleteDirectory on new File(AppInfoProvider.SDCARD_PATH), which removes everything under that path before Phone.boot() and Phone.signedIn(). I want to reset only the app's own cached state between tests. I'll delete the two subtrees this test cares about, SDCARD_PATH + "abrino" and SDCARD_PATH + "syncs", rather than the whole root. The names are built by plain concatenation, so SDCARD_PATH probably already ends with a separator, and that needs a quick check. deleteDirectory on a path that doesn't exist should simply do nothing, so a first run is fine.

There is a risk. If the cache tests write anything outside those two folders, it will now survive between tests. A test should confirm that each run still starts with empty abrino and syncs folders. While I'm here, the AlertDialog import is unused, so I'll drop it. DialogInterface stays in use.